Several Robolectric test classes each carry their own private copies of the same helpers. These cover tapping the clickable view behind a piece of text, searching the view tree for the first or last view of a type, loading a book with its chapters, and recording a chapter result the way the result screen does. PlayersTest, LeaderboardsAndMedalsTest and DebugTest each repeat some of this, with small differences between copies. I want one shared version that all screen tests use, so a fix or change lands in a single place.

Right now PlayersTest has a private `find(View, Class, boolean)` that walks the tree and keeps the first or last match, plus `tapCell`. LeaderboardsAndMedalsTest has a `find(View)` that only returns a ListView, a `tapRow` body, and a `book`/`record` pair built on CursorDataReader, BookRepository and ResultRecorder. DebugTest has another identical `tapRow` and opens its own reader to look up book 7. Each tap copy climbs parents from `Screens.findText` until `hasOnClickListeners()` is true and then calls `performClick()`. The `Screens` helper class already holds `findText`, `open`, `next` and `addPlayer`, so it is the obvious home for these.

I'll move the generic `find` into `Screens` and keep the `last` flag, because the second player step needs the last Button and not the first. The ListView-only finder then becomes `find(..., ListView.class, false)`. I'll add `tap(Activity, String)`, and the callers keep their thin wrappers where they also return `Screens.next`. I'll add `book(int)`, which opens a reader, finds the book by identifier, loads its chapters, closes the reader and returns the book. I'll also add `record(player, chapter, score, stars)`, which does the same around `recordResult`. One behaviour changes in DebugTest: it used to get the book without loading its chapters, and now it gets them loaded. It only reads `getNumber()`, so that is probably harmless. `record` now opens a reader for each chapter instead of one per loop. That is a bit slower but keeps each call self-contained.

The `tap` loop will fail with a ClassCastException or null if no clickable ancestor exists, which is the same as before. Nothing new needs testing. The existing PlayersTest, LeaderboardsAndMedalsTest and DebugTest cases must still pass unchanged, and they now exercise the shared helpers. I'll also drop the imports these files no longer use.